The download home screen and the other user-center screens still call older names in the navigation and download-manager helpers. These are the generic `setClass`/`putExtra` on the jump parameter builder and `delete` on DownloadManager. Those helpers now use a uniform, explicitly typed vocabulary. The screens should be moved onto it so that everything compiles against the current helpers and navigation extras carry explicit types.

The fragment opens DownloadAllListActivity when the content background is clicked. It also opens DownloadItemDetailActivity with an id, a resource type and a name, and it builds that request with `setClass` and overloaded `putExtra` calls. When a parent item is removed, it calls `DownloadManager.delete(missionId, true)`. It does this once for a static picture, or once per item returned by `getItemsByEntityId` for the current user. The helpers have moved to names like `setTargetClass`, typed `putLong`/`putInt`/`putString`, and mission-oriented DownloadManager methods such as `startMission`, `pauseMission`, `observe`, `pauseAll` and `deleteMission`. The sibling screens are being updated the same way, so this file has to follow or it probably stops building.

I keep the behaviour identical and change only the call names. The typed putters have to match the declared types: `id` is a long, `resource_type` an int, and `name` a String. That matters because the detail activity probably reads them back with typed getters, and a mismatch such as an int stored where a long is read would silently give a default. I leave the delete flow as it is, including the per-item loop and the `true` flag. A quick check should confirm that the detail screen still receives the same id, type and name, and that deleting a static picture and a multi-item entity still removes every mission.